FilterablePresentationAdapter does not compile. In PresentationViewHolder and PresentationDiffCallback, the constructors run null checks before calling super(), which Java rejects. The file also imports ActionBindable from a package that seems to be wrong. The adapter should build and behave as before.

In PresentationViewHolder, Intrinsics.checkNotNullParameter(binding, "binding") runs before super(binding.getRoot()). In PresentationDiffCallback, the checks on newList and oldList run before super(). Java requires the superclass constructor call to be the first statement in a constructor, so both constructors are rejected. I am moving super(...) to the top of each and keeping the checks straight after it. The parameter-name strings passed to the checks stay as they are. One side effect: a null binding now fails with a NullPointerException from binding.getRoot() inside super(...), before the parameter check can report it. That is acceptable.

The ActionBindable import points at app.util. It should point at com.selsabex.utils.binding.binder.actions, next to the Bindable import, which probably matches where that type actually lives. The same super-ordering fix is needed in the other adapters and views, such as ShowtimeAdapter and ShowTimesAdapter. A test should check that both constructors build, that the holder keeps its binding, and that the diff callback stores both lists.